The promotion binding adapter in PromotionBindingAdapters, along with other binding adapters, observers and generated-looking binding classes in the app, sets view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. I want these call sites to state visibility by its meaning, so the code is easier to read and review. Behaviour must stay exactly the same.

In the promotion adapter, a local `visibility` starts at 0 and is set to 8 on every branch where `applyNovelty` returns false. This covers the non-matching-type path of the overall types and the UNDEFINED case, and also covers offers with no active promotion. At the end the value goes to `view.setVisibility`. The branch for a null promotion or overall type returns early and leaves the visibility untouched. All of this logic is correct. The only problem is that the numbers are opaque: a comment above the initialiser has to explain that 0 is VISIBLE and 8 is GONE. I will replace them with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import to this file. The framework constants have exactly these values, so no control flow or outcome changes. I'm not adding a local helper or enum, because the framework names already say what is meant.

The same cleanup applies to the other places that use raw literals: booking, search and home progress observers, range bindings, the coupon observer, `LoadState.contentVisibility`, `ViewStateBindings`, the news feed binding, the notification image runnable, and the promotion card. The promotion card uses 4, which becomes `View.INVISIBLE` so the title keeps its space. Files that don't import `View` yet need the import. Comments that only existed to decode the numbers can be trimmed, but comments that explain intent should stay. I have to be careful to leave alone integers that are not visibilities, such as the `dirty` bit flags and the booking `visibility = 1` marker. A test can check that each adapter still gives VISIBLE or GONE for the same inputs, for example when novelty is not applied.